The Runnable that acquires a thread for a transaction has fields called `d` and `e`, and nothing in them says what they hold. Anyone reading the code or calling the constructor has to infer their roles from usage. I'd like the fields to have descriptive names so the thread-acquisition logic is self-explanatory.

Class `t` is a Runnable. Its `run` enters `runBlocking`, takes that loop's ContinuationInterceptor, and resumes `d` with it. Then it joins `e`, which keeps the thread held until the job finishes. The comment there already refers to "e", so the opaque names leak into the explanation too. I'm renaming `d` to `continuation` and `e` to `transactionJob`, because that is exactly what they are: the CancellableContinuation waiting for the interceptor, and the job whose completion releases the thread. I'm keeping the class name `t` and leaving the resume-before-join order untouched, since this is a pure rename. The fields stay `@JvmField`, so any Java callers see the new names and must be updated.

The transaction-running class `x` gets the same treatment, with `database` and `block` replacing `j` and `k`. Every place that reads these fields by name needs updating, and I still need to search the project for those uses. Since behaviour doesn't change, existing tests should pass unmodified. A useful check is that the continuation is still resumed before the join, so the caller gets the interceptor while the loop is running.